The vSphere catalog provider class no longer compiles. Several of its methods are marked as overriding a supertype method, but the base class or interfaces it extends no longer declare those methods. The affected methods are listSupportedObjects with no arguments, readObjectAssociations, readObjectFileLink and getSecurityHelper. The provider has to build again and still expose these methods to callers who use them directly.

VsphereProviderHLO extends BaseCatalogProvider and implements a Supported-something interface. It marks four methods with @Override: the no-argument listSupportedObjects, readObjectAssociations, readObjectFileLink and getSecurityHelper. The compiler rejects @Override on any method that matches nothing in a supertype. So if other changes have dropped these signatures from BaseCatalogProvider or from the interfaces, this class fails to compile. The bodies are still valid: they delegate to listSupportedObjects(null), call provider.getChildren with offset 0 and Integer.MAX_VALUE, or return securityHelper. They just no longer override anything.

I keep the methods and take off only the annotations. The methods are probably still called through the concrete type, and deleting them could break those callers, which I still need to check. Adding the methods back to the base type would undo whatever the supertype change set out to do. Dropping the annotation changes no behavior. Its only cost is losing the check that catches a signature drifting away from a supertype method. I should check whether any remaining caller reaches these methods through the base type, because that call would now fail. A compile of the module plus a test that calls readObjectAssociations and readObjectFileLink on the concrete provider covers it.